The preview handler for the Flutter bridge no longer builds. The document and preview screens, the image info model, the download helpers and Gson have moved to new packages with renamed entry points, and this handler still points at the old ones. Previewing images and documents from Flutter should work again against the current classes, with callers seeing no change: an image preview replies with code 0 and opens when storage access is granted, and a document preview replies with code 0 and opens only if the file is already downloaded, otherwise -2.

Right now PreviewFileHandler imports DocumentActivity, PreviewActivity, Type, DownloadFileUtils and ImageInfo from packages under com.example.flutter_official_webview, and Gson from unnamed. It checks that a document exists with DownloadFileUtils.exists, opens it through DocumentActivity.launcher.startActivity, and replies with successResponse. The sibling handlers, DownloadAndPreviewFileHandler and DownloadFileHandler, are moving to the cn.gov.brinevo.gpcclient activities, to FileManager and to DocumentActivity.start, and they already reply with successResult. So this file is probably the one still bound to classes and a helper that are gone.

The fix is to follow the same moves rather than add shims in the old packages. I take DocumentActivity, PreviewActivity and Type from cn.gov.brinevo.gpcclient.ui.activity, ImageInfo from its data.domain.response package, and Gson from com.google.gson. The existence check becomes FileManager.isFileExists, and the replies use successResult like the other handlers. DocumentActivity.start takes downloadPath, fileName, fileType, previewFile and operationType. My positional call of url, filename, ext, true and Type.PREVIEW lines up with that order, but I check it because a swap would still compile. The urls field on the moved ImageInfo probably expects an ArrayList, so I build the list with arrayListOf.

Behavior has to stay the same. The image branch still replies code 0 before the storage check, so a caller can get 0 and see no preview. The document branch replies 0 only when the file exists and otherwise sends errorResult -2 with the filename. Tests should cover both document outcomes. They should also check that the ImageInfo JSON, with index 0 and a single name and url entry, still opens the new PreviewActivity. Other callers of the old DownloadFileUtils, or of the launcher object, still need a look.